The per-volume database helper is called LocalFileDBHelper2, which says nothing about what it is for. It serves the database kept on each external volume, not the app's local one. The name should make that plain, so readers stop confusing it with LocalFileDBHelper.

Today ScanFilesWithDbTask holds a LocalFileDBHelper2 and takes one in its constructor. BackgroundService builds that helper per scanned path and passes it down through startScanWithDb, ScanDirectoryWithDbTask and indexFilesWithDb. The same helper type also backs the activity-side loaders, such as DeviceFileLoadTask, ApkQueryRunnable, DeviceGroupLoadTask and CategoryCountRunnable. The method and task docs already describe it as the per-volume helper, so the "2" suffix only hides its purpose next to LocalFileDBHelper. I'm renaming the type to ExternalFileDBHelper and leaving its behaviour alone, which is better than adding another comment to each use.

The rename has to reach every import, field, constructor parameter, local and javadoc mention at once, or the build breaks or the docs go stale. In ScanFilesWithDbTask that means the import, the field, the constructor signature and the class comment. The helper class itself and any remaining references elsewhere still need a look. Since behaviour doesn't change, a clean compile plus the existing scan and load paths running as before are enough to confirm it.